The inventory search screen's fragment is still called InventorySearchFragment2, a name that says nothing about what the screen does and is easy to confuse with InventorySearchFragment. Give it a name that describes the filter-based search screen, so readers can tell the two apart.

The fragment is the search screen where each row opens a picker for one filter and the search button runs the search with the current filter set. The "2" suffix suggests an iteration, not a purpose. InventorySearchFragment exists alongside it, so the names invite mistakes. I am renaming the class to InventoryFiltersFragment, including the parameter types of its static helpers getSearchButton and runSearch. The fields and behaviour stay as they are.

The class is reached from many places, and every one has to move together or the build breaks. That means SearchResultsTask's field, constructor, and its call that re-enables the search button in the post-execute path. It also means the listeners and watchers (SearchTextWatcher, FavoritesClickListener, SearchOptionClickListener, SearchSubmitListener, SearchEnterListener, PanelClickListener), the import and instantiation in ActionBarTabs, and InventoryTest's locals. The tests need no new assertions. They already open the inventory and drive it, so they should pass unchanged once the types compile. I still need to grep for string references such as layouts, manifests, or proguard rules that might name the old class.